Several screens that start other screens for a result, such as the hot-user list, user detail, style detail and home style/goods list, identify those requests with bare numbers like 3, 4, 5 and 6. The hot-user screen also checks the result against a literal -1. Nothing ties the number a screen sends to the number it later checks, so one side can easily drift from the other. The same request, for example "log in first", should be identified the same way on every screen. The result check should clearly mean "OK", so the code is readable and mismatches are hard to introduce.

In the hot-user screen, tapping a row opens the user detail with request code 3 and records now_click. Tapping follow while logged out opens login with request code 4. onActivityResult acts only when resultCode == -1, then switches on 3 (a full reload if unlogin and now logged in, otherwise it patches the clicked row) and 4 (resets pagenum to 0 and reloads). The other activities repeat the same numbers by hand: 4 for login everywhere, 5 for goods detail and 6 for style detail. The meaning lives only in comments that say "request 3" or "request 4". Nothing stops a caller and a handler from disagreeing.

I'll put the codes in one shared place, OtherFinals, next to InterfaceFinals: USERDETAIL, LOGIN, GOODSDETAIL and STYLEDETAIL. Each launch site and its case label will use the same name. They have to be static final int compile-time constants, because they serve as switch case labels. The values must also differ from one another, since UserDetailActivity handles LOGIN, GOODSDETAIL and STYLEDETAIL in one switch. I'll replace the literal -1 with RESULT_OK, which keeps the same meaning. A per-activity enum or private constants would not solve the cross-screen consistency, so shared constants fit better.

Every launch and case across the activities has to move together. A screen left with a literal would quietly stop matching if a constant's value differs from the old number. The remaining files need a look for leftover literals. Existing comments still say "request 3" and "request 4" and should probably be reworded to the names. A test should start each screen's requests and check that onActivityResult with RESULT_OK runs the matching branch: a row patch or a full reload for user detail, and pagenum reset to 0 for login. It should also check that a non-OK result changes nothing.